The bill screen for water, electricity and gas payments crashes in two cases. The first is when the product lookup finds no product for the chosen unit and pay mode. The second is when the server answers with something that is not JSON, such as an error page. In both cases the screen should stay up and show an empty bill list instead of crashing, and it should not send a bill query that cannot succeed.

In HydroPoweCoalBillActivity, the goods callback hands responseInfo.result straight to gson.fromJson as a HydropoweCoalGoodsEntity. It then goes on to queryGoodsDetail with no check of the result. If the body is an HTML error page, Gson throws JsonSyntaxException on the network callback and the activity dies. If the body is valid but holds no products, the next step probably reads an element from an empty list. The account callback has the same parse problem, and it calls bean.getData() without checking bean, so an empty body would also fail there. Gson returns null for an empty input. I am catching JsonSyntaxException around each parse and treating a failure as a null bean. In the goods callback, a null bean, null data or an empty data list means there is no bill to ask for, so I return before queryGoodsDetail. The loading dialog is already stopped at that point. In the account callback, data is cleared first, and I add entries only when bean and its data are both non-null. notifyDataSetChanged still runs, so the grid ends up empty rather than showing old rows.

The selection screen has to change along with this. When the unit list comes back empty, it should clear the company and mode text, null the codes, and reset model; when the mode list comes back empty, it should clear the mode text and null payModeId. That way a stale mode from an earlier unit is never carried over. Tests should cover three things. A non-JSON Balance reply leaves the grid at zero items. A unit without modes shows an empty mode and leads to an empty bill list. A project without units shows an empty company.